GattTask3's invoke builds its AppDialogEntry with argument names the constructors don't accept, so the file doesn't compile. The locals list also lands under the wrong name, and the lambda wrapping localsState isn't passed as the dialog's dismiss handler. The dialog entry should build correctly again.

Right now invoke hands `locals` to a `translations` parameter. It passes a StateLambda built from localsState as `locals`, using named arguments `function3` and `arity`. It builds ModeSelectorContent and ContentLambda with `modelState5` and `modelState6`. ContentLambda's constructor takes `state` and `kind`, so `modelState6 =` cannot resolve. The other names probably don't match their declarations either. AppDialogEntry most likely expects `locals` for the list and `onDismissRequest` for the callback, so the StateLambda was filling the wrong slot.

I'll pass `locals = locals` and `onDismissRequest = StateLambda(localsState, 16)`. The StateLambda, ModeSelectorContent and ContentLambda arguments become positional, so they no longer depend on parameter names. Renaming parameters on those classes to match the call sites would spread the problem to other callers. The tags, `execute = true`, properties and modifier casts stay exactly as they are. A test should check that the built entry carries the given locals, and that calling its onDismissRequest goes through localsState.